On Linux with GTK 3, a screen reader on the home screen reads only the visible label of each button. It does not read the longer spoken descriptions the home screen supplies through its accessible listeners. These include the assessment card's "Press space bar to go to Assessment" hint, the report card's "Press space bar to run it" text, and the check box's instruction. Users who rely on assistive technology lose the guidance that tells them what each control does. The accessible name an ATK client reads for these buttons should be the full description.

The home screen form attaches AccessibleListeners to its buttons so that getName returns a descriptive sentence. On GTK 3, though, SWT does not ask those listeners when the widget is a native Button. The button's ATK object keeps the default name, which is its label. The listeners exist, but nothing an accessibility client queries ever reaches them.

I won't wrap or replace SWT's accessibility plumbing. Instead, once the editor builds the form in HomeScreenEditor.createPartControl, I'll walk the parent's control tree. For each Button, I'll reflectively read Accessible's private accessibleListeners list and fire getName with childID set to ACC.CHILDID_SELF. If the result is non-null, I'll write it as "accessible-name" on the widget's ATK object through GTK3.gtk_widget_get_accessible and OS.g_object_set. This lives in a small reusable helper, so other forms can use it later. There are edge cases to handle. A null listener list or a null result should leave the name alone. The parent may already be disposed, in which case the walk has to be skipped. A reflective failure should become an IllegalStateException, not be swallowed. One limit: the name is captured once, so if a description changes later the ATK name goes stale.

The test in HomeScreenFormTest has to check what a client actually sees, not what SWT's Java objects hold. So it reads "accessible-name" back through g_object_get on the ATK object and converts it with Converter. It logs in as a viewer, builds the editor on the shell, and takes the first button of the first two cards and the check box that is the shell's second child. It then asserts each exact description string, including the embedded newlines and trailing spaces in the assessment text.